A dialog's content view starts composing as soon as it is attached to its window, even when no content has been set on it yet. It then does work for nothing and depends on a composition setup being ready at attach time. The view should compose nothing until content is actually set, and start composing at that point if it is already attached. The dialog helper tests should also stop leaving things running between tests. They should bring the floating dialog to the started state without a real show and dismiss cycle, and they should tear down the activity they build.

Today DialogContentLayout is an AbstractComposeView whose content is a mutableStateOf holder that defaults to an empty lambda, and Content() just calls it. AbstractComposeView by default creates its composition when the view is attached to a window. So as soon as a dialog is shown, its content view composes, whether or not any real content was assigned. For a view that exists only to host content set on it later, that is premature. Showing a bare dialog, as the EdgeToEdgeFloatingDialog test does, pulls in a whole composition for an empty lambda.

My fix keeps shouldCreateCompositionOnAttachedToWindow false until content is assigned. I move the state into a private composable property and make content a property whose setter stores the lambda, flips the flag to true, and calls createComposition() right away if the view is already attached. Content() then calls the private state. I prefer this to making every caller set content before showing, because the view itself is where the order can be enforced. The flag has a private setter so nothing else can switch it back off.

The edge cases are the two orders. If content is set before attach, the flag makes the attach create the composition. If it is set after attach, the setter does it. Setting content a second time calls createComposition again. I still need to confirm that AbstractComposeView treats this as a no-op once a composition exists, so the new lambda reaches the existing composition only through the state.

In Part01kDialogsTest I no longer call show(), idle the looper, or dismiss the dialog. The test only needs the back callback listening, so I call create() and move the dialog's lifecycle to ON_START through its LifecycleRegistry. The cast probably holds for the dialog's lifecycle, but I should confirm it. I also keep the activity's controller and destroy it in an @After method. The test should still pin down that FLAG_SECURE is set under SecureOn and cleared after updateParams with SecureOff, and that the compose view's raw layout direction goes from RTL to LTR.